The storage-permission callback only accepts a PlayActivity, so the grid adapter and other screens cannot prompt for storage permission from their own activity. Any activity should be able to use it, with the permission result going back to that activity.

Today StoragePermissionCallback holds a PlayActivity and its constructor takes only that type. On confirm, it calls ActivityCompat.requestPermissions with the write and read external storage permissions and request code 10001. Nothing in onConfirm uses anything specific to PlayActivity. requestPermissions only needs an Activity, and the grant result returns to whichever activity made the request. So the PlayActivity dependency serves no purpose, and it ties this listener package to one screen.

I'll widen the field and constructor to android.app.Activity and drop the PlayActivity import. I'll also update the comment so it says the result reaches that activity's onRequestPermissionsResult. A subclass cast would be worse, since it would fail at runtime for other hosts. The sibling callbacks should get the same change: AllFilesAccessCallback, ShareCallback, WriteSettingsPermissionCallback and DownloadSuccessCallback. The adapter then imports these from app.home.listeners. Any activity that passes itself in still has to handle request code 10001 in onRequestPermissionsResult; I need to check that this handling exists. A test should confirm that onConfirm requests exactly those two permissions with code 10001 on the activity it was given.